Grandpa's scenes (woodcutting, fishing, artist, mowing, mushrooms, kite and others) and the horse and grandma routines each send the character home by using the literal waypoint index 2. Nothing says that 2 is the door, so it is easy to get wrong and hard to change. The home/door point should be named once and shared by every scene that walks someone home.

In the woodcutter scene, onSceneStart reads waypoint 2 to place the hidden body, setting world X from coordinate 0 and world Z from coordinate 1 plus 2. The stale variable name calls that spot the "raft". At the end of the chop sequence, GoToAction(2) and WalkAction(2, MOVE) walk the body back to the same point. Fishing, artist, mower, basket, animation, routine, kite, grandma-bench and the horse script all hard-code the same 2 for "go home". The number carries no meaning, and if the waypoint layout ever changed, each of those literals would need finding and fixing by hand.

I'll have every call site use a shared constant on ActorBase, HOME_POINT, because that base seems common to these actors, rather than keeping a per-scene constant or a local variable. Each file needs to import character.ActorBase. The comment in onSceneStart should say "door", since that is what the point is. The constant must stay 2 so that behaviour does not change. FaceAction(2) and placeAt(35) are not home-point references, so I'll leave them alone. A test should check that ActorBase.HOME_POINT resolves to the same waypoint as before, and that the woodcutter's start position and exit walk both target it.